Starting playback without an audio source URL leaves the device's wifi lock held. The service acquires the lock before it notices the URL is missing, then reports an error, and nothing releases the lock. That keeps the radio awake and drains the battery. Separately, the ongoing notification seems to decide whether to show a play/pause button by checking against the external AAC decoder's player type. That check probably never matches the player the service actually uses. A missing URL should fail cleanly with nothing acquired, and the button should follow the real player type.

In the player setup path, the service first releases any existing mediaPlayer and sets it to null. It then asks AudioPlayerFactory.getPlayer for a new player from audioSourceUrl, stops any UgcObjectView video player, and acquires wifiLock. Only after all that does it check for a null audioSourceUrl and throw an IllegalStateException, which the createPlayer overloads catch and report through OnError. So a null URL still gets a player built from null, stops running videos, and leaves the wifi lock held with no matching release.

I'll move the null check to right after the old player is torn down, before the factory call. That way a null URL produces no player, no wifi lock, no stopped videos and no focus request. The exception type and message stay the same, so the createPlayer overloads still turn it into OnError unchanged. I considered releasing the lock inside the error path instead, but then the lock would be acquired and dropped for no reason and the factory would still receive null. Failing early is simpler. After the early throw, mediaPlayer is null, so whatever runs next must tolerate that; this still needs a look.

In the notification code, `mediaPlayer instanceof AACPlayer` tests against the decoder library's class. The factory probably returns the project's own wrapper, so the test would always be false and AAC streams would wrongly get a pause button. I'll test against AacPlayer and drop the library import. I still need to confirm the factory really returns that type for AAC. A test should check that a null URL leaves the wifi lock unheld with OnError reported, and that AAC playback shows no pause action.